The form state updater is out of step with the data classes it edits. When a match interaction comes back updated, the updater should swap it into the current list by its match identity, so the right entries are refreshed. The single-field edits to the company profile (kinds 17 to 23) should go through the profile's defaults-taking copy entry point. The job description template lookup should read the vehicle-type list in the job filter catalog. Until these references line up with the real members, profile edits, interaction refreshes and description prefill can't be relied on.

The updater is a kind-switched lambda. For the interaction-list kind, it walks the current list of MatchInteraction entries and puts `updated` in place of every entry whose key matches. It keeps order, and it rebuilds the same list when nothing matches. Today the key it compares is `id`. Kinds 17 to 23 each rebuild the CompanyProfile by calling `CompanyProfile.copy` with one non-null argument plus a trailing int. Later in the file, the description branch fetches `JobFilterCatalog.categories` before it looks up a template by the selection's joined levels.

All three look like references to the wrong member. The interaction record is probably identified by `matchId`. That is the value stable across an update, and the loop keeps the comment's promise whichever key it compares. The copy call passes nulls for every untouched field plus a mask, which is the shape of the defaults-taking copy helper and not a plain copy. That helper is probably `copy$default`. The catalog's list is probably `vehicleTypes`. The neighbouring files are being renamed the same way: the profile's name field becomes `licenseName`, the logo becomes `avatarUrl`, and `CompanyValidator.rules` becomes `creditCodeWeights`. So I am aligning this file with that naming, not changing behaviour.

I keep the fix narrow. I could rewrite the profile edits as full constructor calls, but then every case would have to thread all nine fields. The mask form already fits the helper. The masks need checking, though. Each one must have exactly the bit of its argument's position cleared: 447 for the seventh argument, 383 for the eighth, 255 for the ninth, 495 for the fifth, 507 for the third, 503 for the fourth and 479 for the sixth. They all agree with where the string sits, so I leave them alone. For the list replacement I keep the replace-all-matches loop rather than stopping at the first hit, because the comment documents that as intended.

Some edge cases. In kind 19, the length cap of 11 still applies after filtering, so separators and letters don't count. Only the copy entry point changes there. In the description branch, the local stays named `categories` even though it will now hold vehicle types. I should look at how it is used further down, because the label may mislead. A template is still used only when it is non-null and not blank, and nothing is generated unless `k0` holds for the current description. I should also check that `b6.l_2.a` handles null `matchId` values the same way it handled ids.

The other call sites need the same renames: the profile screen, UiLambda's avatar, and the new InteractionItemsLambda, which relies on the same MatchInteraction identity. Tests should pin down several things. Updating an interaction replaces every entry sharing its `matchId` and keeps order. An update with an unknown `matchId` leaves an equal list. Each of kinds 17 to 23 changes only its own profile field. Kind 19 keeps at most 11 filtered characters. Description prefill draws its template from the vehicle-type catalog.